The sidebar's periodic connectivity update is gated on a refresh switch that isn't the one the rest of the app uses to pause and resume this work. Polling should follow the app's shared enabled state so it stops and restarts together with everything else.

Right now StatusUpdateJob checks RefreshState.isEnabled() on each pass. If that returns false, it suspends on RefreshState.enabledFlow until true arrives and then pushes one fresh status. After that it waits 15 s and pushes a status only if refreshing is still enabled. The loop structure is fine. The issue is the source of truth: it should be the shared FeatureFlags state that the surrounding sidebar code is being aligned with. The companion cleanups in the receiver and provider files point the same way, away from unrelated launcher helpers.

I'll swap both isEnabled() calls and the flow wait over to FeatureFlags and keep the loop as it is. For the wait, I'll use an explicit `it == true` rather than a bare `it`. If the flow's element type turns out to be nullable, null then counts as still disabled instead of failing to compile. That type still needs a look. A test should pin down three things: no update is pushed while disabled, exactly one update follows re-enabling, and a poll is skipped if the flag flips off during the 15 s delay.